Extracting the bundled zip asset to the app's external data folder leaks streams. If reading or writing fails partway, the asset stream, the zip stream and the current output file are not closed. A truncated file can also be left behind and look complete. Failures should release every stream and leave no half-written file.

Right now the extraction opens the asset with assetManager.open(exdata) and wraps it in a ZipInputStream. Then for each entry it writes through a BufferedOutputStream into a file. zipin.close() and dest.close() are only reached when nothing throws. If any read or write throws, the outer catch just calls printStackTrace. That leaves the zip stream, the asset stream and the open output stream dangling, and a partially written file stays on disk under the target path. The next launch might treat that file as valid.

I'll move the asset stream and ZipInputStream into a try-with-resources so both get closed on every path, and drop the manual zipin.close(). For the per-entry copy I'll keep an inner try: on an exception it deletes fTagert and rethrows, and in finally it closes dest. Rethrowing matters so the outer catch still sees the failure and the loop stops instead of moving on to the next entry. A test should fail a write mid-entry and check that the file is gone and that the streams were closed.